The messaging part of CoroutineTask does not build. Three paths still use names that match nothing in the project: dismissing the shown error on the messages screen, starting a new conversation with the chosen recipients, and then opening the conversation just created. They should work against the messages screen's real view model and state. A failed submit should show its error and stop sending. A successful one should switch the screen to the new conversation, clear the draft and open that conversation. Until then the screen cannot be built.

Right now these branches cast to RequestViewModel and RequestUiState and build a SubmittedRequest. They also call RequestUiState.copyWith, viewModel.currentState(), read `.message` from the state, and call RequestViewModel.onSubmitted. None of these resolve. The messages screen is driven by ConversationViewModel. Its state type has a static `copy(state, …, mask)` in the same shape as these calls and names the shown error `error`, not `message`, and the view model exposes `getState()`. The new-conversation target is UserRecipient(id).

I could rename every use inside this large suspend block. I would rather add import aliases at the top, as the file already does for AccountViewModel and ReminderViewModel. That keeps the local names and touches only the member calls that really differ: copyWith becomes copy, currentState becomes getState, and message becomes error. Opening the created conversation needs a call that can take this continuation and run ConversationViewModel's fetchConversation. I will put that in a small helper object rather than on the view model itself. In other files, ConversationViewModel has to take ConversationRepository and MessagingRepository, and read RepoResult's `value` and `message`.

The masks need care, since copy keeps field b when mask bit b is set. Bit 1 belongs to the signed-in user, which copy never takes. With 2047, only error is replaced, so null clears it. With 1023, sending becomes false and error becomes apiResult.message. With 2298, the fields replaced are target (SubmittedRequest of the count), isLoading (true), thread (null), draft (""), and sending (false); everything else is kept. A null error shows nothing and leaves state alone. The count is a Number and toInt truncates, so 7.9 becomes 7. The same Int goes both into state and to onSubmitted. State is written before onSubmitted suspends, and resuming at label 2 returns Unit.

Tests should pin down the following. Dismissing an error clears only `error` and leaves conversations, selections and body alone. A failed submit sets `error` to the failure's message and sets sending to false, and changes nothing else. A successful submit of 42 leaves target as UserRecipient(42), isLoading true, draft empty, thread null and sending false. In that case fetchConversation runs with 42, after the state write.